In the read/unread adapter of LookUpActivity, the group index parameters have misleading names. `getChildrenCount` calls its group position `groupCount`, and `getGroupView` calls it `i`. This makes the group-to-list mapping hard to read. Both should use one clear name, with no change in behaviour.

The adapter has two groups: 0 is the not-yet-viewed parents (`unReadList`) and 1 is the viewed ones (`readList`). `getChildrenCount` returns the size of the matching list and treats a null list as 0. `getGroupView` sets the label "还未看过的" for 0 and "已经看过的" otherwise. The trouble is the parameter names. In `getChildrenCount` the position is called `groupCount`, which reads like a total rather than an index. In `getGroupView` it is a bare `i`. The nearby comments explain that both methods share the same ordering, but the names hide that link.

I'll rename both parameters to `group` and update every use inside the two methods. Only the names change, so the logic stays identical, and overriding still works because Java matches on parameter types. Callers are unaffected. Other methods in the adapter, such as `getGroup` and `getChild`, probably use similar names and could be checked for the same naming later. No new test is needed, since existing behaviour, like the null-list count being 0, is unchanged.